Some animated sprites fail to load or draw. If an active entry has no qualifying parts, the index lookup hits a null row and throws. Today each entry must carry at least one part at -2 or below just to avoid this. Parts with a reference of -1 or -2 are also read as real frames and pick up data from before the frame table. Such sprites should load and draw, and parts with negative references should simply be ignored.

When an active entry gathers no sprite indices, the code stores null in löl[i]. The counting loop then reads löl[i].length and throws. The existing comment admits this and asks data authors to add an extra part at -2 or below as a workaround. I'd rather store an empty int array. The loop then runs zero times, totalLinked is unchanged, and the workaround is no longer needed. That beats adding null checks wherever löl is read, though other readers of löl still need a look. In the rectangle pass the guard is ref >= -2, so -1 and -2 get through. framePos = frameOffset + ref * 5 then points before the frame table, and rect[2] reads data from the wrong place. Raising the guard to ref >= 0 fixes that.

The shape-building loop has no guard at all, so it needs the same skip for negative references. Computing framePos first does no harm, because it is only used after the check. Skipped parts leave their shape row untouched, so I should check what that row holds. A test should cover an active entry with no parts and parts at -1 and -2, and check that nothing throws and that only non-negative parts affect the rectangles and shapes.